On the library's multi-leaderboard card, if a user switches to a board whose books are not loaded yet and then quickly back to another tab, the slow reply for the abandoned board fills the grid of the board now shown. Each board should only ever show its own books.

Right now the view holder's data callback puts whatever response arrives into the grid of selectedTab, the tab selected at arrival time. The comment there says exactly that. So a request started for tab 2, with the user already back on tab 1, lands in tab 1's grid and overwrites its books. The reply itself carries nothing that ties it to a board, so filtering on arrival would mean tagging each request. The simpler fix is in showGrid. On every tab switch I detach the current presenter and make a fresh LibraryModulePresenterImpl for this holder. The detached presenter should then drop its in-flight reply, though I still need to confirm that onDetach really stops delivery. After that, anything reaching the callback belongs to the selected board, and I update its comment to match.

The test already clicks tabs. I'll take the item at position 0 of tab 1's adapter, click tab 2 and then tab 1 right away, and let things idle. Then I check with assertSame that tab 1 still shows the same top item.